Several screens can no longer be built by the view-model factory. The address list, banner, edit address, edit profile, favorites and new-user phone verification view models have changed what their constructors expect. The factory still passes the old dependencies, in the old order, and some of them come through untyped provider lookups that are cast at runtime. Each of these view models should again receive exactly what its constructor asks for, drawn from the typed singleton component. That lets the app build and lets these screens open without failing when they are created.

Today the factory builds these view models with arguments that no longer line up with their constructors. The address-list branch passes an analytics tracker where an app cache is now expected, and it passes an AddressListUseCase where the view model now wants the use case that changes the selected address. The banner branch still passes a banner data source, the cart data store, a payments domain and two separate cart use cases, one that validates and one that adds products. Edit profile passes a user profile repository, a PhoneNumberFormatter, a signup repository, a profile validator, auth state and a user tracker. None of these match what the constructor takes now. Favorites passes a cart state store and a tracker built by a helper.

Another part of the problem is how dependencies are reached. Several branches call singletonComponent.addressRepository() as if it were a method, but it has to be read as a provider and unwrapped with get(). The edit address, edit profile and favorites branches use CustomerAppComponent.xxxProvider(singletonComponent).get() followed by an unchecked cast. A wrong type there only shows up at runtime. I want every branch to read the typed provider fields on singletonComponent and call get(). That way the compiler checks each argument against the constructor, and I keep the cast only where a typed field does not exist yet, such as the auth token store in branch 30. Two odd references also need to match their declarations. com.facebook.internal.security.b is a value rather than a call, and androidx.compose.foundation.m0 has to be called. Why these two symbols appear in a view-model factory at all is unclear to me.

Some arguments the view models now expect are small objects without singleton state. I build those inline: ChangeSelectedAddressUseCase with an UpdateDefaultAddressUseCase over the customer repository and segment details, AddToCartUseCase over the cart repository and a ProductRepositoryImpl on the database's productDao, BannerRepositoryImpl over the Apollo client, UpdateCustomerUseCase, PhoneNumberValidator, and FavoritesTracker with a ProductTrackingEncoder over Json. The file already builds per-call objects this way, for example DeleteAddressUseCase and BannerTracker. I could add component providers for them instead, but they look stateless, so a fresh instance per view model is probably fine. I still need to confirm that BannerRepositoryImpl and ProductRepositoryImpl keep no cache that should be shared.

Edit profile needs one dependency that must be shared: a channel for its events. It has to be a singleton in CustomerAppComponent, next to guestModeEvents, so everything that listens sees the same instance. A new instance per view model would silently drop events. Edit profile also needs a force-logout channel and segment details from the component, plus a verify-phone use case from a factory helper. I need to check that the helper, createSaveAddressUseCase and createClearCartUseCase exist with those signatures. I also have to import ChangeSelectedAddressUseCase, UpdateCustomerUseCase and BannerRepositoryImpl, and confirm that the remaining new types resolve. Banner and favorites now take ageVerification where they used to take cart stores, and banner takes paymentDetailsRepository directly.

Argument order matters a lot here, because several parameters have similar types. The banner view model ends with both AddToCartUseCase and a plain cartRepository, and those two must not be swapped. The comments above these branches still describe the old wiring, such as the provider casts for edit profile and cartStateStoreProvider for favorites. They will be stale afterwards and need a look.

A test should ask the factory for each of keys 0, 2, 14, 15, 16 and 30 and assert that each view model is created without a ClassCastException. It should also request edit profile twice and check that both instances receive the same event channel from the component. For branch 30, it is enough that creation succeeds with m0 invoked.